The photo preview screens are built on MVP base classes with unclear single-letter names and untyped view callbacks that need unchecked casts. Move the selection strip and its presenter onto the Mosby MVP library so the code reads clearly and view access is type-checked.

PreviewSelectionView extends a_2<ItemSelectView, ItemSelectPresenter> and supplies its presenter by overriding a(), which logs and returns a new ItemSelectPresenter. The base class names say nothing about their role, and the presenter side is worse: ItemSelectPresenter passes callbacks whose a(Object) method casts the view to ItemSelectView. Mosby provides the same shape, a layout that owns a presenter plus a presenter that runs typed actions only while a view is attached. For this strip I use MvpRelativeLayout and rename the factory method to createPresenter(), keeping the log and the new instance.

This can't be done one file at a time, because the generics must agree. ItemSelectView has to extend MvpView and ItemSelectPresenter has to extend MvpBasePresenter. ListUpdateCallback becomes a typed ViewAction. ScrollGallaryActivity moves to MvpActivity, calls ifViewAttached, and uses getView() in place of the raw WeakReference field. The strip now inflates as a RelativeLayout, so its layout XML probably needs a look. A test should check that refreshItems pushes the shared selection to the strip when attached and does nothing when it is detached.